The default-value parameter on the parse-or-default helpers for int, long and float, and the comment above them, uses the vague name "dunno". Readers can't tell what it means at a glance. Give it a clear name that says it is the value returned when parsing fails, with behaviour unchanged.

Right now parseIntOr, parseLongOr and parseFloatOr each take a text argument and a parameter named dunno. They reassign dunno to the parsed result inside a try block, swallow any exception, and return dunno. So a null or malformed string leaves the caller's value untouched. The Javadoc above parseIntOr also says "Returns dunno", which reads oddly and hides the intent. Renaming the parameter to fallback states its role. I keep the reassign-in-try pattern rather than restructuring to return directly from the try and catch, because the goal is readability of the name, not a change of control flow.

This is a pure rename of a local parameter, so callers are unaffected, since Java binds arguments by position. The comment gets the same wording update so it matches the signature. A test should still confirm that each method returns the parsed value for valid input and the given fallback for null and for unparseable text.